Every player has a stat that is stored and passed around under the name `characterId`. It is not an identifier. It is loaded as the last byte of each player record. It is shown as a row of pips on the stats screen and raised by upgrades and quiz rewards. Every shot passes it to the ball. Anyone reading or tuning shooting balance is misled into treating it as an ID. The stat should carry a name that says what it is, three-point power, everywhere it appears. Game behaviour must stay exactly the same.

Right now `Actor` declares a byte field `characterId`. `Hero`'s constructor takes it as its last int parameter and narrows it to a byte. `Hero` then hands it as the final argument to `ball.launch` in three places. The first is the jump shot that sets the ball to state 1 and triggers `GameView.shakeTimer`. The second is the regular shot released on tick 4, where rage adds 20 to it alongside the +20 power and +5 chance. The third is the multi-ball special, where tick 10 launches the ball and ticks 11 to 13 launch `projectiles[0..2]` with the same value.

The stat is never compared against anything as an ID. `BasketballCanvas` draws one pip per 8 points of it in the stats panel. It copies it from `characterStats[...][4]` and adds `upgrades[0][1] * 8`. The quiz rewards bump it by 10, and scripted scenes force it to 0 or 100 together with `attackPower`. So it is plainly a shooting-strength stat, and the old name is simply wrong. Judging by how it travels with `attackPower` into the ball, it probably governs long-range shot strength. That is why I'm calling it `threePointPower`.

I considered two smaller fixes. One is to leave the field alone and add a comment. The other is to rename only the constructor parameter. A comment doesn't help at the two call sites that read `MatchScreen.players[...].characterId += 10`. A half rename leaves `Hero` storing a "power" argument into an "id" field, which is worse than either consistent name. So I'm renaming the field in `Actor` and the constructor parameter in `Hero`, and updating every read and write. The comment above the tick-4 release that mentions the rage bonus needs the new name too, so it keeps matching the code. This is a pure rename, and no expression changes shape.

Several other places have to follow in step. `MatchScreen` reads the record byte into a local and passes it to `new Hero(...)`, so the local should be renamed for clarity. `BasketballCanvas` has the scripted-scene resets, the pip loop, and the two places that load team stats from `characterStats`. `QuizScene` has its two resets and the `+= 10` reward. `MatchTest` sets the shooter's value to 127. Since this is a field on a shared base class, I'll search the whole project for any remaining `characterId` so that nothing else still uses the old name.

The edge cases are all byte-related, and they stay exactly as they are. The constructor still casts with `(byte)`. The upgrade path still computes `characterStats[...][4] + upgrades[0][1] * 8` and casts to byte, so a large enough total still wraps negative, and a negative value draws no pips. The rage path still passes `threePointPower + 20` as an int without a cast, so the value `launch` receives can exceed 127 the same way it could before. The `+= 10` quiz reward on a byte field still wraps silently. I'm not touching any of that here. The aim is a name change with no behavioural difference, and mixing in fixes would make the rename harder to verify.

A test should pin down that the value reaches the ball unchanged under its new name. The existing `MatchTest` setup, with `threePointPower = 127` and `attackPower = 127`, should produce the same shot outcomes as before. I'd also like a check that a `Hero` built with a given final constructor argument reports it back through `threePointPower`. That confirms the record byte loaded in `MatchScreen` still lands in the right field. Beyond that, a clean compile across the project is the main signal that no reference to the old name survived.